The persistence and argument-checking helpers in the base package are being retired in favour of the shared pb library, and neighbouring collection classes (DurationSet, PercentList, the SIP authentication options) are moving over. CountList still writes and reads the old store type and uses the old argument checks, so callers that already hold a PbStore cannot save or restore a CountList without converting. CountList should take and return PbStore, fail on null arguments the way the other classes do, and keep the same stored layout so existing data still restores.

CountList is an immutable list of Count values with a mutable Builder. Today every public entry point guards its arguments with Arguments.checkNotNull. Persistence goes through the old Store type: store() writes each count as an int at StoreAddress.fromIndex(index, size()). Builder.restore walks store.entries(), maps each int through Count.fromInt and keeps only the present results. None of these helpers are imported, so they probably live in the same package as CountList. That also explains why the class is tied to them so tightly.

The problem is that the rest of the code is moving to the pb equivalents. DurationSet and PercentList now import PbArguments, PbStore, PbStoreAddress and PbOptional. The SIP authentication options now restore from a PbStore. CountList still speaks the old Store, so it is the odd one out. Anything that builds a PbStore tree and wants to nest a CountList in it would need a bridge. I want CountList on the same types as its siblings.

I am not adding an adapter or an overload that accepts both store types. That would keep the old Store alive in the public surface and undercut the point of the migration. Instead I switch the signatures directly. The static restore, Builder.restore, store() and Builder.store() all move to PbStore. The loop variable becomes PbStore.Entry. Addresses come from PbStoreAddress.fromIndex with the same index-and-size pairing, so a list of three still writes indices 0, 1 and 2, each paired with size 3. Every Arguments.checkNotNull becomes PbArguments.checkNotNull with the same parameter names as messages. That covers the copyOf factory, the private constructors, the query methods, and the whole Builder mutation surface. Count itself stays where it is, as the SIP authentication options still import it from the base package. The result of Count.fromInt is now typed as PbOptional. That only compiles if Count.fromInt already returns PbOptional or is changed alongside, so that needs a look.

I want behaviour to stay exactly as it is. Builder.restore still presizes from store.stores().size(), while the loop over entries() decides the real length. An entry whose int does not map to a Count is still dropped silently, so the built list can be shorter than the store. An empty input to copyOf still returns the shared empty instance. I need to check that PbArguments.checkNotNull throws the same exception type as the old helper. If it does not, callers that catch that exception will notice.

Beyond this class, every caller of CountList.store() or CountList.restore needs to pass or accept a PbStore. That is probably the enclosing options classes that are migrating alongside. Any remaining users of the old Store for count lists have to be found and moved in the same step, or compilation breaks. Imports also need checking, so that nothing still resolves to the old same-package Store or Arguments by accident.

A test should round-trip a list through store() and restore() and get an equal list back, including the empty case returning the empty instance. It should write a known list and assert the values sit at the expected PbStoreAddress positions, so the on-store layout is pinned. It should feed a store containing an int that Count.fromInt rejects and confirm that entry is skipped. Finally, it should confirm that passing null to copyOf, restore and a Builder method still throws.